Restoring a table to a target database sometimes deletes rows it should leave alone. If a source record is dropped because one of its foreign-key references cannot be resolved on the target, its matching target row is treated as missing from the source and deleted. Restores of tables that have foreign-key columns then silently lose data. A failed target lookup for a referenced table is only logged, and the restore carries on with incomplete information. Plain time columns given as strings also go through timestamp parsing. Restores should not delete rows just because a reference could not be resolved.

In each of the three restore paths, `sourceRecords` is fetched, and a `sourceMap` keyed by the composite match key is built from the records that make it through foreign-key reference resolution. `targetMap` is then walked, and any target row whose key is missing from `sourceMap` is deleted. So a source record that is filtered out during reference resolution, for example because the referenced parent cannot be found on the target, never reaches `sourceMap`. Its existing target row is then deleted even though the row still exists in the source. That is the data loss.

The fix is to decide deletions against the unresolved source set whenever that is valid. I keep a reference to the list as first loaded, `rawSourceRecords`, before any resolution happens. This probably works because resolution produces a new list rather than changing the loaded one in place, and I need to confirm that. A helper then picks the map that decides which target rows stay. If no foreign-key mapping column is part of `matchKeyFields`, the business key is the same in source and target. Building a record map from the raw records with `buildRecordMap` then gives the right set of keys to keep, including the ones resolution dropped. Such a row is neither inserted nor updated, but it is not deleted either. If the key does contain a foreign-key column, the raw source values are source-side identifiers and would not match target keys. In that case I keep using `sourceMap`, which is the current behaviour. A null `foreignKeyMappings` also keeps `sourceMap`. An empty list matches nothing, so it uses the raw map, which should give the same keys as `sourceMap` anyway. I would rather do this than put unresolved records back into `sourceMap`, because that map also drives inserts and updates, and those must still skip records whose references do not resolve.

A related cause is in building the target lookup map. Today an exception there is logged and the partial or empty `lookupMap` is returned. Every reference into that table then looks unresolvable, so whole batches of records drop out, and the delete pass removes their rows. I make it throw an `IllegalStateException` that wraps the original cause. The restore then stops before it touches the target. It does not quietly act on a lookup it cannot trust. I need to check that the callers' existing error handling turns this into a failed restore, and not into a partial one.

Separately, the value conversion sends any non-empty string for a temporal type through `parseTimestamp`. For a column whose type starts with "time" but does not contain "timestamp", a value such as a time of day is not a timestamp. I parse it with `LocalTime.parse`. If that fails, I return the raw string so the database can try to interpret it, rather than throwing. This assumes `dataType` is lowercase at this point, and I should verify that.

Each of the three methods needs the same two edits: capture the raw list right after the null check, and build the keep map just before the delete loop so the loop checks it. The rest of the delete logic, including the WHERE clause built from the business-key values, stays the same.

Tests should pin down the following. When a source record's foreign key cannot be resolved and the match key has no FK column, its target row survives the restore. When the match key includes an FK column, deletion follows `sourceMap` as before. A target row with no source counterpart at all is still deleted. A lookup-map failure aborts the restore with no deletions. A string time value on a time column is bound as a `LocalTime`, and an unparseable one is passed through unchanged.